In RealmUser, the private helper that turns the stored weekly weight change value back into a WeeklyWeightChange is named getWeeklyWeekChange. "Week" should be "Weight". The typo makes the method harder to find and read next to its sibling getExerciseLevel. It should be renamed to match the field and enum it deals with, without changing how the user is converted.

The conversion to the domain user copies exerciseLevel and weeklyWeightChange only when the stored int is not -1. Each guarded value goes through a private mapper that walks a chain of ternaries. The weekly mapper returns GainALot for any value that matches none of LoseALot, LoseALittle, Maintain or GainALittle. That is why its comment says callers must rule out -1 first. The mapper's name, getWeeklyWeekChange, is a typo that mixes up "Week" and "Weight". It is the only thing I want to fix. The mapping logic and the -1 guard stay exactly as they are.

Since the method is private, renaming it to getWeeklyWeightChange means updating its single call site in the same class. I also need to check the rest of the project for any reflective or string-based references to the old name, though with a private method that is probably not an issue. The new name does not clash with Realm's generated accessors for the weeklyWeightChange field, because those are named realmGet$weeklyWeightChange and realmSet$weeklyWeightChange. Still, I'll make sure the project builds. Any existing test of the conversion should keep passing: -1 leaves the user's weeklyWeightChange untouched, and each known value maps to its enum constant.